Calling AppDialog's show twice in quick succession can put two copies of the dialog on screen. The second call does not see the first, because the first add has not happened yet. A second show right after the first should find the existing dialog, and it should still never crash after the host has saved its state.

Right now show sets the model and checks instance.isAdded, then adds the fragment under TAG with commitAllowingStateLoss. That commit is asynchronous: it only queues the transaction. Until the manager executes it, neither isAdded nor any lookup by tag reflects the dialog, so a second call made immediately afterwards probably adds another instance. The fix is to use commitNowAllowingStateLoss, which runs the add synchronously and keeps the tolerance for saved state. However, commitNow throws IllegalStateException if the FragmentManager is already executing its own transactions, for example when show is called from inside a lifecycle callback. In that case I catch the exception and fall back to a queued commitAllowingStateLoss using a fresh transaction, since the first transaction cannot be reused.

The outer catch stays in place, so any other IllegalStateException still just means the dialog is not shown. The comment needs rewording to cover both paths. AppLoadingDialog gets the same treatment, and its close should use dismissAllowingStateLoss. A test should check that two back-to-back shows leave exactly one dialog registered under TAG. It should also check that show called while the manager is mid-transaction does not crash.